On the phone login screen, a number pasted in full international form, with "+7", brackets, spaces and dashes, is not taken as the patient's ten-digit number. Such a number should register just like the bare ten digits, so pasting a number from contacts works.

The start-jobs tests already cover typing the bare ten-digit phone into PhoneLoginActivity, tapping "Получить код в СМС" and getting the registration SMS. Pasted numbers are the gap. A contact usually comes as "+7 (xxx) xxx-xx-xx", and the login input probably either rejects it or keeps the 7 as a leading digit. The fix belongs in how the input is normalized: drop every non-digit, then, when eleven digits remain and the first is 7, drop that country code. I would not try to match this one mask. That is fragile, and people also paste "8 xxx…" or numbers without brackets. Whether a leading 8 should count the same way still needs a look.

The test I add starts a fresh process and builds the pasted string from newPhone() with the "+7", brackets, spaces and dashes. It then asserts that the registration SMS reaches exactly the ten-digit phone, the same awaitSms(phone, "register") check the plain-input tests use.